The settings screen code types its callbacks inconsistently. Some parameters use the unclear types l3.c_2 and l3.a_2, and others use a bare functions.Function1 or functions.Function0 that probably does not resolve to anything. Because of this, SettingsScreen and its pages (root, media sources, audio, appearance, notification, tablet), the slider and switch rows, and the back button cannot be fed the same callback objects from MediaSettingsKt and the restart lambdas. I want every one-argument callback typed as Kotlin's standard one-argument function and every no-argument callback as the no-argument one, so the settings UI builds and its wiring type-checks.

Right now SettingsScreen takes roughly thirty callbacks. Most are typed l3.c_2, and onRescan and onBack are typed l3.a_2. It then passes them on to page composables whose parameters, apart from AudioPage's l3.c_2 ones, are written as functions.Function1 and functions.Function0, with no import behind them. For example, AppearancePage receives onFollowSystemTheme, and MediaSourcesPage receives onRescan. The switch row also casts onCheckedChange to functions.Function1 before handing it to ToggleCallback and SwitchRowLambda. RootPage gets a Java lambda cast the same way. The back handler's remembered value is cast to l3.a_2. So one file mixes two naming schemes for the same concept, and the bare "functions" prefix probably fails to resolve unless some package by that name exists. That still needs a look, but I do not expect to find one.

The fix is to name the real types once. I will import kotlin.jvm.functions.Function1 and Function0 at the top and use the short names everywhere. That covers the parameters of SettingsScreen, sliderItem, BackButton, RootPage, MediaSourcesPage, NotificationPage, TabletPage, AudioPage and AppearancePage, plus the casts in the switch row, the back value and the RootPage lambda. I could instead keep l3.c_2 as the common type and rewrite the "functions." spots to match. But the neighbouring classes are moving to the Kotlin types at the same time. SettingsScreenLambda and AudioPageLambda are switching their fields to Function1/Function0 and now implement Function2 with invoke. MediaSettingsKt is switching its remembered callbacks and uses Unit and Intrinsics. Standardising on l3 here would leave this file as the odd one out again.

Keeping each arity right matters more than the rename itself. onRescan and onBack take no arguments, so they become Function0. Everything else that takes a value becomes Function1, including onVolume, onSampleRate, the folder add and remove callbacks, and the accent and lyric options. I have to keep the exact parameter order of SettingsScreen, because SettingsScreenLambda's constructor mirrors it. The same goes for AudioPage and AudioPageLambda. Swapping two Function1 slots would still compile and silently misroute a setting.

The RootPage lambda, o -> new SettingsPageSetter(...), keeps working once it targets Function1, since Java can treat Function1 as a single-method interface through invoke. The raw types stay raw, so the existing unchecked casts behave as before. The restart-group paths also need a look. scope.d is assigned a SwitchRowLambda, and the other pages probably assign their own lambdas. Those lambdas must accept the new parameter types and implement the interface the recompose scope expects. For the two lambda classes that change alongside this file, that interface is Function2 with invoke.

Beyond this file, I should check the rest of the project. ToggleCallback's constructor, SwitchRowLambda and any other page lambdas need Function1 or Function0 where they currently expect l3 types. Any remaining caller that still passes l3 objects into these methods needs the same treatment. Whether l3.c_2 and Function1 are related at all is unclear, so I will not rely on one being assignable to the other.

For verification, the first check is that the settings package compiles with no remaining references to l3.c_2, l3.a_2 or the bare functions prefix. Beyond that, a test should open SettingsScreen and navigate from the root into each page. It should confirm that flipping a switch calls that page's own callback with the new value, that moving the volume slider reaches onVolume, that tapping rescan calls onRescan once, and that the back gesture goes through the remembered back value. It should also force a recomposition of a switch row and of a whole page, then check that the rebuilt lambdas still call the same callbacks.